Several Robolectric tests put the device at a place, and each one does it by hand. StartTest, FindGoodsTest and CoreServiceLocationTest each build a network Location fix, enable the provider, set the last known location on the shadow LocationManager, and in some cases reach into LocationClient's geocoder to plant an Address. That code is repeated almost line for line. Adding another location-based test means copying it again, and the copies can drift apart. I want one shared way in the tests to say "the device is at these coordinates, and optionally at this address," with each test stating only its own place.

Today theFirstFixGivesTheCityAndItsWeather builds a Location on NETWORK_PROVIDER with a latitude, longitude and current time. It turns the provider on through shadowOf(LocationManager), sets that fix as the last known location, and then gets a Geocoder by calling the static geocoder method on LocationClient via ReflectionHelpers. It feeds that Geocoder a singleton list holding the Beijing Address. FindGoodsTest does the same for Suzhou. CoreServiceLocationTest does only the fix part, because it needs no address. Three copies of the same setup is the whole problem, and the reflective geocoder call is the part most likely to break unnoticed if it is copied wrong.

I'll pull this into one small final helper in the com.alvebex.pltpsuper test package with a static set(context, latitude, longitude, address) method. The Address stays a parameter, not something the helper builds, because the tests differ in which fields they fill: admin area and locality only, or also sub-locality and an address line. Building an Address is just a few plain setters, so leaving it in each test keeps the test readable. A null address means "skip the geocoder," which covers the CoreService case without a second method. The fix time stays System.currentTimeMillis(), as it is now.

After that, StartTest no longer needs the Geocoder, Location, LocationManager, LocationClient, Collections or ClassParameter imports. It still uses Address and Locale. FindGoodsTest and CoreServiceLocationTest lose their matching imports the same way. Other tests may still carry the same block and need a look. No new test is needed: the existing tests should still pass with the same coordinates and the same expected city and weather, which shows the helper behaves exactly like the inline code it replaces.